When a VIN-by-series response lacks the "mbBrand" object, the lookup currently crashes on a null brand instead of failing cleanly. A response without brand data should be treated as bad input, and no vehicle model should be stored for the user's plate.

Right now the code takes the first entry of the series array and reads the brand with optJSONObject("mbBrand"). That returns null when the key is missing, and the code then calls brandJson.optInt and optString on it while filling in the VehicleModel. The comment already says the response must contain "mbBrand", but nothing enforces that. The result is a NullPointerException deep inside the population code, after part of the model has already been set. Switching to getJSONObject makes a missing brand throw JSONException at the point of reading. That probably lands in the existing JSON error handling, so nothing gets saved. I prefer this to adding a null check with a separate branch, because the other JSON reads here are already in that try path and the rule is simply that the brand is required.

The remaining fields keep their opt defaults, 0 for numbers and "" for strings, so only the brand object itself becomes mandatory. I'll update the comment to describe this. A test should feed a response without "mbBrand" and check that no model is stored and no NPE is thrown. A second test with "mbBrand" present but some fields missing should check that the model is saved with the defaults.